The test of the buy-side order grid in the older app checks only the first bid price and the adapter's count of 36 orders. It never checks that those order rows are actually laid out on screen. The test should also confirm that every order row is laid out inside the page's scroll view, so that a grid which reports items but shows nothing gets caught.

Right now the test waits until `buys.getCount()` is above zero. It then asserts "9 36", which joins the text of `text_buy1` with the count of `mgridview_buy`. The first value is 9.47 shown at the page's quote precision, and since none is given it has no decimals. The second is 36, the number of orders behind the 364 hands. `getCount()` only comes from the adapter, so it passes even when the GridView inside the scroll view is measured to nothing and lays out zero children. That case is exactly the regression I care about.

I'll add `buys.getChildCount()` to the same joined string and expect "9 36 36". Keeping it in one assertEquals means a failure shows price, count and laid-out rows together. I'm choosing to expect all 36 rather than just more than zero because that pins down the idea that the grid expands fully inside the scroll view instead of recycling a visible window. If the layout there is changed later, that expectation should be revisited. No other code needs to change.